Many screens cast the result of findViewById to a concrete widget type, such as TextView, ImageView or Button, only to attach a click listener. These casts add noise and tie the code to the layout's widget types. The wanted outcome is the same behaviour without the redundant casts, with no unused imports left behind.

In RegisterActivity, the views to_code_list and capture_text are each cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns View, so the cast adds nothing. It only means a ClassCastException would occur if the layout ever changed that element to another widget type. The same pattern shows up in other activities, fragments and dialogs: LoginActivity, MineFragment, ProductDetailActivity, MineCodeActivity and more. I'm cleaning it up everywhere rather than in one file.

I'm dropping the cast and calling setOnClickListener on the View directly. I'm keeping casts where a field needs the concrete type, such as the EditText fields and the version TextView in SetActivity. Once the casts are gone, the TextView import in this file has no other user, so I'm removing it. In other files I'll check each import before deleting it, because TextView or ImageView may still be used elsewhere. No behaviour changes, so the check is a compile plus a quick tap on each rewired control to confirm its listener still fires.